In TaoLunListViewAdapter's getView, the local variable holding the inflated discussion list row is named take_out_list_item_content. That name looks carried over from some unrelated take-out list and misleads anyone reading the adapter. It should get a neutral name that describes what it holds. Behavior must stay exactly the same.

In getView, when convertView is null, the adapter inflates R.layout.fortune_taolun_listi_item_view into a RelativeLayout. It stores that view in take_out_list_item_content, pulls the nicheng, shijian, neirong, suoluetu and deviderView children into a new ListItemHolder, then assigns the layout to convertView and tags it with the holder. The "take_out" prefix says nothing about a discussion row, and it reads as if the adapter belongs somewhere else. The same kind of naming cleanup is going on in related classes, such as flag becoming nextIndex and the misnamed save_userid_to_db helpers, so I'm keeping this rename to the same small scope.

I'll rename the variable to list_item_content. I'm keeping the underscore style it already has, not switching to camelCase, so the change stays a pure rename. The variable is local to the null-convertView branch, so every use sits in that block: the five findViewById calls and the convertView assignment. Nothing outside it needs to change. The reuse path through getTag is untouched, and the layout and ids stay as they are. Compiling is the real check here. Beyond that, a quick check that rows still inflate and recycle is enough.